Three fields in DetectionConfig have names that do not match what they control, and that makes the playback and preference code hard to follow. The boolean that chooses the generated tone sample is called sampleFlag. The boolean that turns on the loudness enhancer, and is saved to preferences under "useLoudness", is called resetFlag. The enhancer's target gain in millibels is called frameSize. Readers take resetFlag for a reset switch and frameSize for a buffer length. Each name should say what the field does. Behaviour, defaults and saved preference keys must stay exactly as they are.

In the modem's sample loop, DetectionConfig.sampleFlag decides whether each sample comes from toneSample(i), scaled by Short.MAX_VALUE and ratioPower. When the playback tracks start, resetFlag together with a KITKAT-or-later check decides whether a LoudnessEnhancer is attached to the main and aux tracks. The enhancer's target gain is set from frameSize, which defaults to 6500. The code comment there already says setTargetGain takes millibels, and the debug log already prints resetFlag under the label "bUseLoudness". So the code itself says what these fields mean. Only the declarations disagree.

I want a pure rename: sampleFlag becomes useToneSample, resetFlag becomes useLoudness, and frameSize becomes loudnessGain. The new names match the existing log label and the "useLoudness" preference key. I could add a separate gain field and leave frameSize alone, but that would keep a misleading name that may be read as a buffer size. Renaming all three keeps one source of truth. The declared types and defaults stay as they are: two booleans set to false, and the int set to 6500.

The change also has to reach the other place that uses these fields. LibComSmart logs resetFlag, writes it with putBoolean("useLoudness"), reads it back with getBoolean("useLoudness", false), sets it to true in startMeterPowerSearch, and clears it to false when the meter check starts. Each of these switches to useLoudness. The preference key string must not change, or devices would lose their saved loudness setting. Because the fields are public static, I still need to search the whole project, including any reflection or string lookups, for leftover references to the old names. The compiler will catch the direct uses.

There is no new behaviour to test. What a test should pin down is that nothing shifts. A saved useLoudness preference still loads into the flag. The enhancer still receives 6500 as its target gain when loudness is on. The tone-sample path is still chosen only when useToneSample is true. A build with no unresolved symbols covers the rest.